The ordering test's order-details check only confirms that "£8.36", "Amount due" and the item names appear somewhere on screen. It would still pass if the total sat under the wrong label. The check should require that the amount reads directly after "Amount due". When it fails, it should show what was on screen.

Right now the order-history step gathers visibleTexts from the ordering view and asserts containsAll on the price, the label and the two items. That proves the strings are there but says nothing about layout. A screen that shows "£8.36" beside another label, or far from "Amount due", would pass. The concierge scan and loading-bay tests are gaining the same label-then-value checks. There, index of label plus one must equal index of value. I'll follow that pattern so the suites agree.

I'm keeping containsAll for "Flat white" and "Pastry of the day", since their order isn't the point. For the total, I'll require order.indexOf("Amount due") + 1 == order.indexOf("£8.36"). If the label is missing, indexOf gives -1, so the sum is 0. That only matches if "£8.36" is the first text, which is unlikely on this screen, but the failure output would show it. I'll collect the texts once into a local and pass order.toString() as the assertion message, so a failure prints the actual list rather than a bare false. The receipt step that follows stays as it is.